A user's role (plain, VIP, admin) should come from their account record in the database when they sign in with Facebook. It should not come from whatever the app kept in local storage from an earlier session. Today the reader's ad handling does not reliably reflect that record. A signed-in user whose record reaches the VIP level should get the delayed-ad treatment in the lesson reader, and admin rights in chat should follow the same record. This matters because VIP and admin privileges must match the account the user actually signed in with.

The chat tests used to store a sign-in in the LOGIN preferences with a "type" field, and that stored type decided whether someone was an admin. That stored field is going away. The user's type should instead be read from their database record when they press the Facebook login button, and it should drive the privileges that depend on it. For the chat side, the admin-delete test now signs in through the button. The plain-user case checks that a type-0 record gives no delete button. What is still unpinned is the reader: a VIP-level record should switch on the ads delay when a book is open.

I want the test to follow the real path a user takes, not to plant state. It stubs the Facebook user as "100005" / "Phạm An" with LoginManager.setUser. It starts from the launcher with MainTabsActivityTest.startFromLauncher, switches the view pager to main.chatTabIndex, clicks R.id.btn_login_facebook, and lets the looper settle. Then it opens the reader through the existing reader() helper. The observable is the "delay ads details" message logged under the "App" tag, which I read through ShadowLog. Asserting on the log keeps the test off timer internals. Probably that record's type sits at or above the VIP minimum, which I still need to confirm against the seed data.

The idle waits need care: the database read after login is asynchronous, so the reader must open only after it lands. Otherwise the test could pass or fail on timing instead of on the type. I also need imports for ViewPager, com.bravevel.base.R, MainTabsActivity, MainTabsActivityTest and ShadowLog. The main code that reads the type at sign-in and applies the VIP check in the reader still needs a look.